Some screens render text that is hard or impossible to read. The video editor's playback time labels are one case. Our activity tests should catch unreadable text on each screen they open, starting with the video editing page, so these regressions do not ship unnoticed.

VideoEditingActivityTest opens VideoEditingActivity from the host and builds it with Robolectric. It checks that an activity was started and that the video is playing. Nothing checks whether the text on the page is readable. On this page, PlayVideoController creates the currentTime and totalTime TextViews without setting a text color, so they probably fall back to a default that does not stand out on the dark playback area. I want the test to scan the whole decor view using the shared ReadableText.assertReadable helper. A hand-written color check on those two labels would miss any other text on the page. The same call goes into the light group, scene invalid dialog and scene management tests.

The check runs right after setup() and before settle(), so it sees the first layout. The controller therefore needs to set both labels to white when it builds them. The scene adapters also need to mutate() the shared GradientDrawable before setColor. Otherwise one item's color leaks into every item that shares that background.